The network API classes compare HTTP response codes against bare numbers like 200 and 500, in both switch statements and if checks. This happens across the ATG checkout, profile, order history, gift card and payment token code. Readers have to know what each number means. Checks should use standard named status codes so intent is obvious and the code is consistent, with no change in behavior.

In the checkout shipping address sync class, both `execute` and `executeForBopisOnlyAction` switch on `request.getResponseCode()` with `case 200` and `case 500` labels. On 200 they parse the JSON body and return early if it is null. On 500 they log through `AnalyticsService.getInstance6().logAddShippingInfoError` and then fall through to the unexpected-response handling. The same literal pattern runs through the sibling APIs, both Java and Kotlin. I want to use the constants `java.net.HttpURLConnection` already provides, `HTTP_OK` and `HTTP_INTERNAL_ERROR`, instead of defining my own. They are compile-time int constants, so they work as switch case labels in Java and as `when` branches in Kotlin. The compiled comparisons stay the same.

Each file needs the `java.net.HttpURLConnection` import, next to its existing `java.net.URL` import where it has one. I swap only the literals. The fall-through from the 500 case, the comments, and the control flow all stay as they are, and the default handling is untouched. I need to watch that each replaced number maps to the right constant and that I don't miss a literal in the less obvious files. Tests only need to confirm that 200 still goes down the success path and 500 still reaches the analytics log before the unexpected-response handling.